Our response adapters still reach the built-in Apollo adapters through the `Adapters` holder object. Examples are `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.obj(X)`. The Apollo API we build against exposes these as top-level declarations, so the adapters should use that form instead. I want every adapter in the project, both fragments and operations, moved onto that form. JSON reading and writing must stay exactly as it is. That means the same keys, explicit nulls, the same field order and the same handling of missing fields. The goal is to keep the code consistent with the library API we depend on.

The fragment adapter here, `BaseResourceLocaleResponseImpl_ResponseAdapter`, reads `code` and the nested `Label` fields `en` and `th` through `Adapters.NullableStringAdapter`. It reads the label itself through `Label.obj().nullable()`. On output it writes every key, and null values go out as explicit JSON null. The reference goes through the `Adapters` holder, while the library we target exposes `NullableStringAdapter` as a top-level symbol. The fix is an import change and a call-site change. Import `com.apollographql.apollo3.api.NullableStringAdapter` directly and drop the `Adapters.` prefix everywhere it appears.

I could add a local alias or a wrapper to keep the old call sites compiling. That would only hide the mismatch and leave the code inconsistent with the library API. It is cleaner to rewrite the references the way the library exposes them. `Adapters.obj(Foo)` becomes the extension form `Foo.obj()`. Any file that uses `obj`, `nullable` or `list` then needs those extension functions imported explicitly. That applies to the mutation and query adapters such as `ValidateRePaymentMutation_ResponseAdapter`, `ValidateCouponsUserCartQuery_ResponseAdapter` and `PageQuery_ResponseAdapter`. Any doc comment that mentions `Adapters._obj` should now describe `obj()`. I still need to check whether this file already imports `obj` and `nullable` for the `Label.obj().nullable()` calls, or gets them some other way. Other adapters in the project probably use `NullableDoubleAdapter` or other built-ins and need the same treatment. A project-wide search for `Adapters.` should find them.

Behaviour should not change. The `selectName` loop, the `else -> break` exit, null defaults for fields never seen, and the fixed write order all stay as they are. To pin this down, a test should round-trip a `BaseResourceLocaleResponse`. It should cover a null `code`, a null `label`, a label with a null `th`, and input where the `label` key is absent. It should check that the output always contains the `code` and `label` keys, with nulls written explicitly. A successful compile of every touched adapter is the other check.